In the payment center list, the result label on a recycled row can keep text from an earlier item, so a payment whose state matches none of the known refund states may wrongly show "退款已到账" or "退款申请中". Such rows should show no result text.

In onBindViewHolder, for both payment branches, the code sets resultTv through an if/else-if chain on paymentBean.getState(), comparing against State values such as REFUNDS_SUCCESS and the in-progress refund state. When none of the conditions match, resultTv is never touched. Because RecyclerView reuses ItemViewHolder instances, the label keeps whatever the previous bound item wrote, and an unrelated payment ends up showing a stale refund status.

The smallest fix is to close each chain with a final else that clears resultTv to an empty string. That keeps the existing mapping unchanged and matches how amountTv and dateViewTv are set on every bind. I could instead clear the label once before the chain, but an else branch keeps each branch self-contained. Both branches need it, since each has its own chain. A test should bind a refund-success item, then rebind the same holder with an unmatched state, and check that resultTv is empty.